Alarm item bindings load their on/off icon through a project-local drawable helper rather than the standard AndroidX way of resolving drawables. The alarm icon should resolve ic_alarm_on or ic_alarm_off through the same loader the rest of the app is moving to, with the same selection behavior, so the in-house helper can be retired.

Right now AlarmItemBinding picks ic_alarm_on when alramParentFalse is true and ic_alarm_off otherwise, and it fetches the drawable with DrawableLoader.getDrawable against iconView's context. That helper is a private wrapper. The sibling bindings, such as SpeedometerAdBinding, and the route arrow layers are switching to AppCompatResources.getDrawable. To match them, I swap the import and the single call and keep the conditional and the context exactly as they are. AppCompatResources takes the same (Context, int) arguments. It also inflates vector drawables on older API levels, which a plain Resources lookup would not do reliably, so it is the right replacement and not ContextCompat.getDrawable.

The dirty-flag gating stays untouched. Once every binding has moved, the drawables.DrawableLoader class probably has no callers left, but that still needs a check before I delete it. A test should bind true, false and null and confirm the icon gets ic_alarm_on only for true.